The view ids in the home and skill screens follow no common naming scheme. Some are bare words such as "name", "locked" or "layout", and others are vague, such as the offline hint on the J20 interaction screen. This makes the layouts hard to search and easy to confuse across screens. The ids should be renamed to descriptive, consistently prefixed names, and the interaction screen's offline hint should get a name that says it is about the device being offline. The rename must not change any behaviour: the hint should still appear and hide exactly as it does now.

J20InteractionFragment reaches its offline hint through the generated view binding as `binding.offlineHintText`. The skin setup styles it through `ViewStyles.textBuilder`, with text colour "text_color_8", a shadow and the "ic_headline_warn" icon. Several other paths set its visibility. After a location update, and in `updateLocationState`, it is GONE when `getDeviceState().isOnline()` is true and VISIBLE otherwise. The fallback-location path and two failure paths, which call `updateInfoWindow(2)` and `updateInfoWindow(3)`, always show it. The error handler shows it only for errno -93005 and opens a hint dialog for any other error. Starting a new locate hides it before `updateInfoWindow(1)`.

The name "offlineHintText" does not say whose offline state it reports. Other layouts are moving to descriptive, typed names in the same pass: J20MainFragment gets `rvCalendarGrid`, `vpAgent`, `ivStartChat` and `clGrowthReport`, SkillDetailAdapter gets `tvItemName`, `tvItemLocked` and `rvStatement`, and VoiceSkillListActivity gets `clRoot`, `tvKindName` and `ivKindIcon`. So the view id in this fragment's layout is probably renamed to a device-specific offline hint id. The generated binding field then becomes `deviceOfflineHintText`, and every reference in the fragment has to follow it or the fragment stops compiling.

I considered leaving the layout id alone and adding a local alias field in the fragment that points at the old binding field. That would keep the Java untouched, but it would work against the goal of the cleanup. It would also leave two names for one view. A plain rename of every use is mechanical, and the compiler catches any use I miss, so that is the way to go. I am not changing any conditions. The online check, the -93005 special case and the GONE on locate start all keep their current logic, and only the field name changes.

The main risk is a reference to the old id somewhere outside this file. Another layout may `<include>` this one, a style or test may point at the old id, or code may look the view up by resource id through `findViewById`. I still need to search the project for the old id string and the old field name before I call the rename done. The generated binding only tells me about this fragment's own layout. The comment about the error handler assuming a BaseActivity host is untouched by this work. I will not widen the rename into other behaviour, such as the dialog cast or the threading through `runOnUiThreadIfAlive`.

Besides the layout XML for this fragment, the same cleanup has to land in the layouts behind the other fragments, adapters and activity. That includes item layouts such as the skill detail row and the skill kind card. Those must rename their ids in step with their Java, or their bindings will not compile. The J20MainFragment change also renames a controller method used for the quick-start subtitle, from `getEntrySubtitle` to `getItemDesc`. I should check that the controller side of that matches, though it does not touch this fragment.

A test should check that the renamed hint behaves as before. The hint is VISIBLE when the device state reports offline after a location update, and GONE when it reports online. It is VISIBLE on the fallback-location and failure paths, and VISIBLE on errno -93005 without a dialog being opened. It is GONE as soon as a new locate starts. A check that the skin styling still reaches the view, meaning the warn icon and text colour are applied, would catch a missed reference if a view is ever looked up by id at runtime rather than through the binding.